The loading/success/error dialog builder and the dialog and button classes around it check for nulls through a helper class in `i0.q.c` whose methods have one-letter names like `e`, `d`, `a` and `j`. Nobody reading `j.e(context, "context")` can tell what it checks or what happens on failure. The same helper is imported as `j` in some files and as `Intrinsics` in others. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same arguments are checked and the same names are reported.

Right now `LoadingLayoutSetup` imports `i0.q.c.j` and calls `j.e` on the `context` and `config` parameters in its constructors, `createDialog` and `bindView`. It calls `j.d` on values it gets back, such as the `title`, `description` and `icon` views from `findViewById`. The name strings passed in (parameter names for `e`, expression names for `d`) suggest that `e` is a parameter null check and `d` is an expression-result null check. The call sites follow that pattern consistently. So the meaning is probably clear from usage, even though the method names say nothing.

The cause is purely naming: the helper's short names hide intent. One option is to rename the methods inside the `i0.q.c` class itself. I would rather point every caller at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` are the well-known equivalents, and readers already recognise them. That also makes the files that import the helper as `j` consistent with those that import it as `Intrinsics`. The mapping is one-to-one: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` in `PillButton.setIcon`, and `j` to `throwUninitializedPropertyAccessException` in `LoadingDialogFragment` and `StickyButtonModule`. Each call keeps its argument string unchanged, so any failure message still names the same thing.

This has to be done across all the files that use the helper, not only this builder. That includes `BaseButton`, `PillButton`, `LoadingDialogFragment`, `StickyButtonModule` and others. In each file the import changes along with the calls, and unrelated imports stay as they are, such as `i0.q.c.f` in the fragment. I still need to confirm that the Kotlin standard library is on the compile classpath with these method names. I also need to search for any remaining `i0.q.c` helper calls so none are missed. The `throw null` statements after the uninitialized-property calls stay in place, because the compiler still needs them for flow analysis.

For verification, the project must compile with no remaining references to the old helper methods. A test should check that calling `createDialog` with a null context still fails immediately and names "context". It should also check that `bindView` with a config lacking a title or description still hides those views. Finally, `PillButton.setIcon` should recompute padding only when the icon actually differs.